The private helper in NavigationAppCompatActivity that wipes local and remote preferences after clearing the database is called `resetPreferences2`. The "2" suffix says nothing about what it does. It should carry a descriptive name so readers understand it resets every preference store.

Today the database clear runs on the io scheduler. On success it calls `resetPreferences2` on the main thread through a method reference. That method clears the pref implementation and the remote pref implementation, and its comment says it also launches the start screen. The static `clearPreferencesAndRestart` calls the same method directly. The only problem is the name: the numeric suffix hints that some other variant exists and hides the fact that this one clears everything. I'll rename it to `resetAllPreferences` and keep the body, the `throws Exception` signature and the Persian doc comment unchanged. That way it still satisfies the Rx `Action` used by `subscribe`.

The method is private, so outside code can't reach it by that name. Besides the declaration, the call sites are the subscribe method reference and `clearPreferencesAndRestart`. I should still grep for any reflective or string-based reference to the old name. No behaviour changes, so a compile check is enough. If a test exists for `clearPreferencesAndRestart`, it should still show both preference stores cleared.